The number formatter has one overloaded name for two jobs: plain grouped formatting, and grouped formatting with a currency suffix. At call sites, such as the payment-in-parts period text, it is easy to pick the wrong one. Each call should say which output it produces, and the visible text should stay the same.

When building the payment-in-parts period text, this mapper joins the payments phrase, the months phrase and the total. It formats the total through the two-argument NumberParser.format, passing the configured currency code. The other overload takes only the value. From the call sites, the two-argument form probably groups digits and appends the currency, while the one-argument form only groups. The shared name hides that, and a caller dropping or adding the code silently gets a different result.

I am replacing the overload with two explicitly named methods instead of adding a mode parameter or comments. That way the difference is visible in the name at every call. This mapper moves to the suffixed variant. CartMapper, FundraisingStateMapper and CheckoutStateMapper also pass a currency, so they move to the suffixed variant too. PriceMapper2, PaymentFlowLauncher and ProductDetailsMapper4 move to the grouped-only one. Other callers still need a look. This is a rename only, so a test should pin the exact period string for a known total and currency, and it must not change.